The promo screen's auto-scrolling text keeps running after the activity is closed. Each D-pad press can also start another overlapping scroll loop, so the text speeds up. Scrolling should stop once the screen is destroyed, and only one scroll loop should ever be active at a time.

Right now scrollText reschedules itself by creating a new Handler and posting a lambda with a 50 ms delay. Nothing keeps a reference to that callback, so nothing can cancel it. After onDestroy the chain keeps firing against a dead activity and holds it in memory. The doc comment says scrolling starts only from D-pad presses. So every press that calls scrollText while a chain is already running probably starts a second independent chain, and the steps pile up.

I'll keep a single Handler and a single Runnable as fields. scrollText will always cancel any pending post before it decides whether to repost, so re-entry replaces the loop instead of adding one. It still stops when dx becomes 0. Overriding onDestroy to remove the callback ends the loop with the activity. Keeping one stable Runnable is what makes removeCallbacks work. A test should check that nothing is pending after onDestroy, and that repeated key presses leave exactly one scheduled callback.